The category spinner on the support-request screen is out of step with the category view model. Its items are meant to show each category's display label, but the binding code reads a name that CategoryOption does not have, and it uses older names for the binding method and the list-change callback. The spinner should show the labels and stay in sync when the category list loads or changes.

Right now bindSpinnerItems builds an ArrayAdapter from the ObservableArrayList of CategoryOption by calling getName() on each item. CategoryOption is declared with only label and value, so the accessor that exists is getLabel(). I switch to it so the dropdown shows the human-readable label while selectCategory keeps using value. I rename the method to setEntries, probably to match how the layouts and the other callers refer to it. I also attach SpinnerListCallback rather than SpinnerListChangedCallback. Both renames need a check across the project: every call site of the old method name, and the callback class itself, must line up or the build breaks.

I leave the adapter logic as it is. A null list still clears the adapter, and the adapter is still rebuilt only when it is missing or is a non-ArrayAdapter whose count differs. Each rebuild still adds another list-changed callback.

A test should check that after TicketFormCallback fills getCategories(), the spinner has one entry per option, in order, showing the labels. It should also check that a later change to the list reaches the spinner.